Customizer panel factories now return the ILcyCustomizerPanel type rather than CustomizerPanel. The guarded model-encoder codec still checks only for CustomizerPanel, so it may miss panels that implement the interface. It should recognise them and keep encoding their ModelEncoderContext into the workspace.

Today GuardedModelEncoderCodec.canEncodeObject accepts an object only when it is an instance of com.luciad.lucy.gui.customizer.CustomizerPanel. It casts it, reads getObject(), and continues only when that is a ModelEncoderContext. The factories across the layer-style and drawing-format code are moving their createCustomizerPanel return type to ILcyCustomizerPanel. A panel that implements that interface but is not a CustomizerPanel would probably fail the instanceof check, and the codec would silently refuse to encode it. I'll switch both the instanceof test and the cast to ILcyCustomizerPanel. That assumes the interface declares getObject(), which still needs a look. The rest of the ModelEncoderContext logic stays untouched.

Because the codec spells out fully qualified names rather than using imports, there are no import lines to update here. Other codecs or helpers that still reference CustomizerPanel probably need the same change. A test should pin down that canEncodeObject accepts an ILcyCustomizerPanel wrapping a ModelEncoderContext. It should also check that the codec still rejects a panel wrapping some other object, and rejects a non-panel object.